Inviting a paired MaxHub device to a meeting needs coverage for meeting subjects that contain an ampersand, such as "Q&A call". When such a meeting is picked from the invite page, the paired device should receive the full subject and the right conference id. An "&" must not cut the subject short, the way it would if it were read as a query-string separator.

Right now the invite tests book a single meeting with the fixed subject "Room call", then open InviteMaxHubActivity through the route "cloudlink://hwmeeting/conf?action=inviteMaxHub". The existing test checks that the started activity's intent carries that subject. A plain subject like that can't show whether an ampersand survives the trip to the paired device. If the subject ever passes through a URI query string, "&" is where it would probably get split, so "Q&A call" could arrive as "Q". I want a test that books with a subject holding "&" and then asserts on both the "confId" and "subject" extras.

To keep it small, I'll give the booking helper a subject parameter and leave the no-argument book() delegating with "Room call", so the existing tests don't change. The new test measures and lays out inviteMaxHubView.recyclerView, clicks the first child, and reads the next started activity from the application shadow. It pins that the subject is "Q&A call" exactly, not truncated or escaped, and that the confId matches the booked one. If the production path really does mangle the ampersand, the test will fail, and that code will need a look.